On the pending supplier rating screen, the rating-success message can stay on screen for good if the user leaves the screen during its short display delay. Also, a rating callback with a position that no longer matches the loaded list crashes the app. Both should be handled gracefully.

In onRatingSubmitted I look up the supplier with get(supplierIndex) on the pending-rate result and a hard cast to SupplierOrder. If the list has changed, or the value is null or not a SupplierOrder, this throws. I'll switch to getOrNull with a safe cast and return early, so a stale callback does nothing and no rating or note is set. Silently ignoring it seems better than crashing, since there is nothing valid to rate.

In onPause, pendingJob is cancelled. The existing comment says that if this happens during the two-second delay, the hide step never runs, so the success snack stays visible. Rather than dropping the cancel (the job would then touch the view after pause), I'll hide txtRateSuccesSnack with smoothIsVisible(false) right after cancelling. Tests should pin down two things. Pausing mid-delay should leave the message hidden. An out-of-range index passed to onRatingSubmitted should not crash.